In the decoration-changing screen, the nameplate and avatar-frame listener callbacks name their parameter `info`, which hides the fact that the value is an image URL to load into the preview. Rename it so the callbacks read clearly, with behaviour unchanged.

Right now `onSetMedalListener` and `onSetAvatarListener` each take a lambda whose single argument is called `info`. The value is checked with `TextUtils.isEmpty` and then passed to `GlideUtil.loadImage` as the source for `binding.medalIcon` or `binding.ivAvatarBox`, so it is plainly an image URL. The comment above the lambdas already says an empty value means nothing is chosen and the preview is cleared. `info` adds nothing and makes readers guess. I'll rename it to `imageUrl` in both lambdas. The fragments' listener types are probably declared with a plain string parameter, so I don't need to touch them. The same kind of vague-name cleanup is being done elsewhere in the project, e.g. `mBean`→`firstItem` and `isSelect`→`isEditing`.

This is only a rename. The empty-string branches stay as they are, including the `App.isVip()` fallback for the avatar box, and the Glide calls get the same arguments. There is no new logic for a test to cover. Existing behaviour is enough: a non-empty URL loads the preview and an empty one takes the clear/fallback path. A compile check is the main thing to confirm.